The comment details screen no longer compiles. The comment event, model and view-model classes it uses now have different property names. The screen should use the current names so that reply targeting, the recipient's anonymity flag and the syncing of like state back to the comment list keep working.

Two spots in CommentDetailsKtActivity still use the old property names. When a like status comes back for the main comment, it posts CommentLikeEvent using the parameters isLiked and id. GoodsCommentListKtActivity now reads commentLikeEvent.commentContentsId and commentLikeEvent.isLike, so the event must be built with isLike and commentContentsId. The reply click handler sets mViewModel.recipientAnonymous, but the view model names that flag isRecipientAnonymous now, in line with the other is-prefixed booleans such as isAnonymous and isLike on the nodes.

I'm only renaming, with no change to behaviour. The guard comparing commentContentId to mCommentInfoBean's content id stays as it is. I'm keeping the fallback to an empty string when the id is null. A test should check two things. Liking the main comment in details should update isLiked and likesCount on the matching list item. A reply to an anonymous user should still carry the anonymous flag.